In the pin dialog click listener, the local variables that hold the confirmation dialog are named after a class, either exactly `ConfirmDialog2` or something like `ConfirmDialog`. That makes field assignments look like static access and hurts readability. I want ordinary, consistent local names here, with behaviour unchanged.

Right now two branches of the switch in the click handler do the same work. The first case and the default branch each dismiss the password dialog and create a `ConfirmDialog2` from the dialog's context. Each copies `dialog.password` across, sets `action` to "resetParentalPin" and shows the new dialog. In the first case the local is named `ConfirmDialog2`, the same as its type, so `ConfirmDialog2.password = ...` reads like a static field write. In the default branch it is called `ConfirmDialog`, which looks like a different class. Neither follows lower-camel naming.

I'll rename both to `confirmDialog`. The first case sits in its own braced block, so its variable goes out of scope there. The default branch is not braced, so its declaration lives in the switch body's scope. Case 1 is braced, but I still need to check that nothing else in the switch declares a local with that name at the same level. Both branches are identical, so pulling them into a helper method is tempting. I'm keeping this to a rename so the control flow stays untouched. A test should confirm that both paths still dismiss the dialog and show a confirmation carrying the same password and the "resetParentalPin" action.